The icosahedral net renderer's geometry code is hard to read. Nearly every width calculation wraps its operands in casts to double, including on values that are already double literals such as 10.0 + 1.0 and 9.0 + 1.0. That noise buries the simple fractions of the image width that place each triangle. I want these expressions cleaned up so the layout maths reads plainly. Every rendered pixel, rectangle and longitude-to-x result must stay exactly the same, because this is tidying and not a behaviour change.

The renderer lays out the net on a grid of elevenths of the image width. That grid drives several things: the black background triangles, the source and target rectangles for the top and upper-middle triangle bands passed to mapTriangle, and the x coordinate computed from longitude for the top set, the bottom set and the fallback branch. Each of these spells the unit out as something like (((double)width) / ((double)(10.0 + 1.0))) * 2.0. The source image uses a tenths grid, written the same way with 9.0 + 1.0. The maths is correct, but the casts add little beyond parentheses. In the longitude branches, with five nearly identical arms in a row, they make it hard to see that only the multiplier (1, 3, 5, 7, 9 or 2, 4, 6, 8, 10) and the longitude offset differ.

What I need to confirm is that dropping the casts cannot change a value. The danger is integer division. If width, sourceWidth or targetWidth is an int, width / 11 would truncate. But in every one of these expressions the divisor is 10.0 + 1.0 or 9.0 + 1.0, which is a double. Java's binary numeric promotion therefore converts the integer operand to double before dividing. That is the same conversion the explicit cast did, so the result is bit-for-bit identical. The outer (double) on the parenthesised literal sum was a no-op from the start. If any of these widths is already a double, the casts were redundant anyway. The rule I keep is simple: every division I touch must still have a double literal on one side.

The code suggests a bigger option: pull width / (10.0 + 1.0) into a named local, or write 11.0 directly, and reuse it across the if/else arms. That would read better still. But it changes the shape of the code, and it risks small differences if I reorder multiplications while folding constants. Multiplication by 2.0 and 1.0 is exact, but other rewrites might not be. I keep this to a mechanical removal of casts only. I keep (10.0 + 1.0) and the trailing * 1.0 as they are, because they show the "half a triangle" and "n of eleven" intent that the nearby comments explain.

The edge cases are the wrap-around bottom sector and the Math.abs latitude handling. Neither touches the casts. The conditions on longitude, longitude2 and longitude3, the 360 shift for the sector spanning 324 to 36 degrees, and the 63.44 triangle-height divisor all stay as they are. The hard-coded h of 0.35244444444444445 and the y2 offsets are also not part of this. I have to be careful not to change any comparison or offset while editing these long single lines.

Other files are being tidied in the same way. I should probably check them for any division where the literal is an integer, such as / 11 or / (10 + 1). There, removing a cast would silently switch to integer division, so I would have to keep it.

A test should pin the numbers down rather than just rendering without error. A width of 1100 should give a triangleWidth of 200, as the comment states. For fixed widths, the longitude-to-x results should be unchanged in each top sector, each bottom sector (including longitudes just either side of 0/360), and the fallback branch. The clouds and ground rectangles should keep the same bounds. Ideally a render of a small template at an odd width, where the elevenths are not whole numbers, should be pixel-identical before and after the change.